On the user detail screen, the family level background does not mirror in right-to-left layouts. The image is set after mirroring is requested, so the request never reaches the icon that is shown, and the view may also crash if it has no drawable yet. Separately, clearing an entry in the list that drops a row of three items tells the adapter the wrong range was removed, so the list can animate wrongly or go out of sync. Both should behave correctly.

In the family header block, `setAutoMirrored(true)` is called on `ivFamilyLevelBg.drawable` before `setImageResource(iconResId)`. That has two problems. The drawable it mirrors is the old one, which the next call replaces, so the icon the user sees is never auto-mirrored. And `drawable` can be null if the view has no image yet, and the non-null access would then throw. I'll move the mirroring call to just after `setImageResource` and make it a safe call, so it works on the current drawable and does nothing if there is none. Setting `android:autoMirrored` in the drawable resources might also work, but keeping it in code here means there is one fix at one place. Whether the resources already declare it still needs a look.

In the clearing logic, when `index % 3 == 0` three items are removed from the end of `list`. After the loop, `list.size` is the old size minus three, which is exactly where the removed range started. The code currently passes `list.size - 1`, one position too low, so I'll pass `list.size`. A test should check that after the removal the adapter's item count matches `list` with no inconsistency error, and that the background icon is mirrored in RTL.